In the side-by-side tools list, the tap handler builds the bundle for the comparison screen in a local named `j`. That name says nothing about what the object is. It also sits right next to the intent `i`, so it reads like a loop counter or a typo. Anyone changing which keys get passed to the comparison screen has to stop and work out what `j` holds. Please give that bundle a name that says it carries the intent's extras. Nothing the comparison screen receives should change: same keys, same values, same empty bundle for unknown positions.

The item click handler creates an Intent `i` for ToolsSideBySide and a Bundle `j`. It switches on the tapped position. For positions 0 to 3 it reads the name and id string arrays for that category only, and puts four entries: `key_query` (an id prefix such as `db_ammunition_`), `key_table` (such as `Ammunition`), `key_names` and `key_ids`. The comment says a position past 3 sends an empty bundle. The bundle is then attached with `putExtras`, the activity is started, and the slide transition runs. The only problem is readability. `j` is the sort of name you give a loop index, and next to `i` it looks like one of a pair of counters, not the payload of the intent.

I'm renaming `j` to `extras`, because that is exactly what it becomes through `i.putExtras`. I considered pulling each case into a helper that takes the prefix, table and array ids. The code practically invites it, since all four cases repeat the same four puts. But that changes the structure, and the task only asks for a clearer name. It would also be easy to mismatch a prefix and a table while doing it, and the comment stresses that each case pairs them the same way. Renaming `i` as well is tempting, but I'll leave it alone to keep this focused.

Every use of the local is inside this one handler: the sixteen puts across the four cases and the single `putExtras` call. Nothing else needs to change. The key strings, the values, the lazy reading of the arrays at tap time, and the fall-through that leaves the bundle empty for other positions all stay as they are. I should check that no variable called `extras` is already in scope in the enclosing method or the anonymous listener, so the rename doesn't shadow anything or fail to compile. The switch's case-local arrays (`ammoNames`, `weaponIds` and so on) have different names, so they don't clash.

Behaviour stays the same, so any test only needs to pin down what the receiving activity sees. Tapping position 0 should produce extras with `key_query` set to `db_ammunition_`, `key_table` set to `Ammunition`, and name and id arrays equal to the ammunition resources. Positions 1 to 3 should do the same for Attachments, Clothing and Weapons. A position beyond 3 should still start ToolsSideBySide with none of those keys set.